The contacts screen leaves the phone-contacts cursor open after reading it, which leaks resources each time contacts load. It can also crash if the permission result comes back with no grant results, for example when the request is interrupted. Both should be fixed.

When contacts load, the code iterates the `phones` cursor, builds a `ConstantInfoEntity` for each row and adds it to `constantInfoEntityList`. It never closes the cursor, so every load leaks it. In the not-null branch, closing it right after the loop is enough. That branch is the only place the cursor exists, and the else branch only calls `showError`. A try/finally would also guard against an exception thrown mid-loop. Whether that matters here probably depends on the column lookups, which still need a look. I'll keep the change minimal.

In `onRequestPermissionsResult`, the loop over `permissions` indexes `grantResults[i]`. When the request is cancelled or interrupted, `grantResults` can be empty, so the loop throws. With a length check on the 1001 branch, an empty result is simply ignored. It does not show the error, and it does not load contacts. A test should pin down two things: an empty `grantResults` for code 1001 does not crash, and a normal load leaves the cursor closed.